The preview tab screen no longer builds against the current editor APIs. The tab click callback, the tab item accessor, the way the fragment reaches its hosting edit activity, the activity's navigation entry points and the control panel's mode query have all changed shape. The filter, edit and effect options on the preview tabs should again open their panels, and the panel mode should be read from the control panel, so that the editor compiles and navigation from the preview tabs works.

Today the fragment subclasses IndexCallback by calling a constructor, reads tabType as a property on EditTabItem, and calls getEditActivity() before invoking openFilterTab, openCaptionTab or openAdjustTab. It also asks ControlPanelFragment for getSavedStateCode(). Those members are gone or renamed elsewhere in the project. Sibling fragments like FilterFragment are moving to the same style, with an editActivity property and backToFilter, so I'm following the same convention here.

IndexCallback is now an interface, so the anonymous object drops the parentheses. EditTabItem exposes getTabType(). The host activity is reached through the inherited editActivity property, which means the local variable is named the same as the property. In Kotlin the initializer on the right still resolves to the inherited property, so this compiles, but the shadowing reads oddly. The navigation calls map onto what the activity now provides. Filter goes to openFilter. The edit option goes to openTransition. The effect option goes to openEffects. The edit option previously opened captions and now opens transitions, so I want to check that this is the intended target and not just the closest name. The null checks before each call stay as they are.

getPanelMode now returns getCaptionClipCount(). Nothing in that name says it is a mode, so I need to look at how callers of getPanelMode interpret the value before trusting it. The cast of parentFragment to ControlPanelFragment still throws if the parent is something else. A test should click each preview option and assert that the matching activity entry point is called. It should also pin the value getPanelMode returns for a known panel state.